Across the app's activities, every view lookup through findViewById is wrapped in an explicit cast to the target type: Toolbar, AdView, ProgressBar, WebView, FloatingActionButton, DrawerLayout, NavigationView, and the buttons in the upgrade pop-up dialog. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the setup code noisier to read. I'd like these redundant casts gone from the Struktur screen and the other activities that follow the same pattern. The app should behave exactly as it does now, with the warnings cleared.

In onCreate, Struktur looks up the toolbar, the ad banner, the progress bar, the WebView, the floating button, the drawer and the navigation view, and casts each one explicitly, for example (Toolbar) findViewById(R.id.toolbar). The same pattern appears in the FAB click handler, in onBackPressed, at the end of the navigation-item handler, and in the pop-up setup, where btnClose, btnBuy, btnUpgrade and btnExit are cast from popUpDialog.findViewById.

These casts are redundant because findViewById is generic in the activity and dialog APIs the project probably builds against. It returns a type variable bounded by View, so the compiler infers the type from the assignment target. Every call in this file assigns straight into a typed local or field: Toolbar toolbar, AdView mAdView, the progressBar and webView fields, DrawerLayout drawer, and the button fields. Target typing therefore covers each one, and I can drop the casts without adding anything in their place.

Behaviour stays the same. With the generic signature, the compiler still inserts a checkcast at the assignment, so a layout id that points to the wrong widget type still fails at the same line with a ClassCastException. Removing the source-level cast just moves that check from our code into the compiler.

The cleanup has limits. A cast is still needed where findViewById's result is used directly, without a typed target, for example when a method is called on it inline. I'll check the rest of Struktur and the other activities for such call sites before stripping casts blindly. The cast on getSystemService for the ConnectivityManager stays, because getSystemService(String) returns Object and is not generic. I'm also leaving alone the deprecated drawer.setDrawerListener call and the rest of the logic: this is a cast-only cleanup, and mixing in other changes would make it harder to review.

The same edit applies to the sibling activities that repeat this setup code. Sketchup, VideoDemoPluginArchicad and Upgrade all use the same toolbar, ad, progress bar, WebView, FAB, drawer and navigation lookups, with only different WebView ids such as web_plugin, web_video_demo_archicad and web_Upgrade. Other activities in the project probably follow suit and need the same treatment. In each one I'll confirm that every lookup being changed assigns into a variable or field of the expected type. If a field were declared as a plain View or a supertype, removing the cast would quietly widen what the code accepts. From the declarations used here that does not seem to be the case.

There is no new logic to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that each screen works as before. On Struktur that means the toolbar and drawer toggle, the FAB opening the start-edge drawer, back closing an open drawer first, the WebView loading either the remote page or the bundled offline page depending on connectivity, and the pop-up dialog's four buttons responding. A quick manual pass or an instrumented smoke test that launches each activity and opens the drawer would catch any layout id whose widget type doesn't match its variable.